The APK list's layout-manager factory declares its binding against RecyclerView.i, a nested type whose name is unclear and does not read as RecyclerView's layout manager. It should be typed as RecyclerView.LayoutManager, as the sibling list screens should be too. That way the binding is readable and lines up with the real RecyclerView API that the module and the injecting activity probably use.

Today ApkListLayoutManager_Factory implements Factory<RecyclerView.i>, and its static create, get and provideLayoutManager all use that type. provideLayoutManager asks the provider for the ApkListActivity and passes it to module.provideLayoutManager on every call, with no caching. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the type: RecyclerView.i says nothing, and the module method probably returns RecyclerView.LayoutManager. I don't want to keep the odd name and cast at the edges. That would hide a mismatch in the binding type rather than fix it. So I am only retyping the class declaration, create, get and provideLayoutManager, and updating the doc comment to match.

The same fix is needed across the other factories. The ItemDecoration factories move from RecyclerView.h to RecyclerView.ItemDecoration, and the layout-manager factories for the audio, file manager and image bucket lists get the same retyping as this one. ApkListModule and the activity's injected field still need a look to confirm they use RecyclerView.LayoutManager. A test should pin down three things: get hands back exactly the module's instance as a RecyclerView.LayoutManager, a null from the module throws NullPointerException with that message, and each call asks the provider again.